The SearchCityActivity view binding calls a helper class and method named `c` and `a`. It is unclear what these are, and they probably don't match the ButterKnife library the project builds against. The other binding classes are moving to the library's readable helpers. This one should follow, so it compiles and binds its four views like the rest.

Right now the constructor imports butterknife.internal.c. It fills rv_content, et_input_city, rv_city and tv_cancel through c.a(source, id, description, type). The name gives no clue that this is the "find required view and cast it" lookup. It probably also doesn't resolve against the ButterKnife library the rest of the bindings are being pointed at. ChatContactsFragment, MultipleSelectActivity and the other bindings are moving to Utils.findRequiredViewAsType with the same argument shape. So the direct fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType. The ids, the "field '…'" descriptions and the target classes stay as they are.

This class sets up no click listeners, so unlike MultipleSelectActivity it needs no DebouncingOnClickListener. In that class the Unbinder method a() is being renamed to unbind(). I still need to check whether this class's Unbinder method has the same problem.

A test should bind against a layout that contains all four ids and check that each field is set with the right type. It should also check that a missing view fails with an error message that includes the field description.